The card-encryption task no longer matches the rest of the app. The other tasks now share one set of helpers, an app-level secret and key-id getter, the shared Gson instance, and the card screen's current field names. This task still refers to the old names and a leftover unused flag read, so it falls out of step and won't build cleanly. It should use the same shared pieces as the payment and debit-card tasks. What the user sees must stay exactly the same: the signed request, duplicate-card detection, the list update and saving, and the error messages.

Right now `EncryptCardTask` builds the expiry string from month and year, then takes Gson from `GsonHolder` and the UDID from `ApiClient2.getUdid`. A null holder becomes an empty string. It hashes expiry, holder, UDID and the app secret with SHA1 and appends the key id through `ApiClient2.sign`. It also reads `App.flag` into a local `apiKey` that nothing uses. On success it checks `activity.cards` for a card with the same encrypted value and brand. It builds a `CardItem` through `number` and `icon`, pushes it into `activity.adapter`, and saves the list with `saveList` under "CARTOES". Errors go through `showMessage` for code 10000 and `showErrorCode` otherwise.

The reason for the work is that the shared layer has been consolidated. The helper class now offers `hash`, `addQueryParameter`, `saveObject` (JSON into default SharedPreferences through `GsonProvider.gson`) and the validation and formatting helpers. `App` exposes `getApiSecret` and `getApiKeyId`, which `PaymentTask` and `CartaoDebitoTask` already call. Those two tasks also drop their own dead reads of `App` fields, just like the `App.flag` local here. So this task's old names (`getSecret`, `getConfig`, `sign`, `saveList`, `showErrorCode`, `GsonHolder`) no longer line up. The card screen's fields are now `cartoes`, `contexto` and `mAdapter`. `CardItem` carries `maskedNumber` and `brandIcon`. The icon lookup is `BrandIcons.getDrawable` with `ApiClient2.brandKey`.

I'll rename in place and not add an adapter or shim that keeps the old names alive. The other tasks were moved straight onto the new names. Keeping aliases would leave two vocabularies for the same thing, and that is exactly the drift this cleanup removes. The unused `apiKey` local just goes; it feeds nothing.

The behaviour has to stay byte-for-byte the same, and that is where the edge cases are. The hash input order of expiry, holder, UDID and secret must not move, because the server concatenates in that order. The null-to-empty holder rule stays, because both the hash and the request body depend on it. The `apiKeyId` parameter name and the base URL stay. Duplicate detection still compares encrypted value and brand and then returns before adding anything. Saving still happens only after `notifyDataSetChanged`. `saveObject` serialises through the same Gson, so the stored "CARTOES" JSON should probably read back as before. I still need to check that `loadObject` callers use a matching TypeToken for the list. I also need to confirm that the screen class and `CardItem` really carry the new field names and that `BrandIcons.getDrawable` takes the same key.

A test should pin down several things. The SHA1 input must be built in that exact order, with an empty holder when it is null. The final URL must carry `apiKeyId` from `getApiKeyId`. A duplicate must show the toast and leave the list and storage untouched. A new card must show up in the adapter and be persisted under "CARTOES". Code 10000 must show the "Erro ao adicionar cartão!" message, and any other code must go to `showError`.